The visibility wrapper for earth tilesets is still typed against the short internal names `com.luciad.earth.b.g` for the tileset and `com.luciad.earth.b.i` for the coverage. The other tileset wrappers and their callers are being moved to the public `com.luciad.earth.tileset` interfaces (`ILcdEarthTileSet`, `ILcdEarthTileSetCoverage`). Until this wrapper follows, it no longer lines up with its base class or its callers. It should take and override using the public types, and keep its current hide/show behaviour exactly as it is.

VisibilityTileset extends `com.luciad.earth.b.d.b` and wraps a delegate passed to its constructor. It overrides the asynchronous `produceTile`, the synchronous `produceTile` and `containsTile`. When `visible` is false, the async call still completes through the listener's failure path, the sync call returns null, and `containsTile` returns false. Today the delegate parameter is typed as `com.luciad.earth.b.g` and the coverage parameter as `com.luciad.earth.b.i`. The related wrappers (DelegatingTileset, SynchronizedTileset, LockingTileset) and TileSetPreprocessor are switching to `ILcdEarthTileSet` and `ILcdEarthTileSetCoverage`. The base class probably now declares its methods with the public coverage type, so the `@Override` annotations here would stop compiling unless the signatures match.

The fix is only a signature change. The constructor takes `ILcdEarthTileSet`, and the coverage parameter of the three overrides becomes `ILcdEarthTileSetCoverage`. I am not adding overloads that keep the old types: that would split overload resolution and leave the `@Override` contract ambiguous. The remaining parameter types stay untouched, matching what the other wrappers do: `com.luciad.earth.b.n`, `com.luciad.earth.b.o`, `com.luciad.earth.b.h` and the `a_2` tile return type. The method bodies do not change, so the visibility semantics and the `PropertyChangeSupport` handling stay the same.

Whatever constructs VisibilityTileset needs a check that it passes something typed as the public interface. The base class constructor should also accept `ILcdEarthTileSet`. A test should pin down the behaviour: with visibility off, `containsTile` returns false, the sync `produceTile` returns null, and the async `produceTile` still calls the listener's failure method. With visibility on, all three calls forward to the delegate.